The import blocks in the message classes are in no consistent order. Here the three protobuf imports for CodedInputStream, CodedOutputStream and DefaultInstanceBasedParser sit after the other protobuf imports. Imports should be sorted consistently across the codebase so diffs stay clean and files are easier to scan. Behavior must not change.

In this file the import block opens with java.io.IOException. After it come the protobuf.GeneratedMessageLite nested types (MergeFromVisitor, MethodToInvoke, Visitor), then GeneratedMessageLite itself, then InvalidProtocolBufferException. Only after those come CodedInputStream, CodedOutputStream and DefaultInstanceBasedParser, apparently appended later rather than placed in order. Nothing is wrong functionally. The cost is the noise in future diffs and the uneven style across sibling message classes, which I'm normalizing in the same pass.

The fix is to move those three imports to the top of the protobuf group. That makes the group run alphabetically from Coded* through InvalidProtocolBufferException, and I leave every other import where it is. I keep the existing blank-line separation after java.io.IOException as this file already has it, rather than reformatting the whole header.

No import is added or dropped, so compilation and behavior stay the same. A build is enough to confirm that. No behavioral test applies.